The school list rows no longer compile against their item layout. The layout's views for the school name, the school description and the head image now have different IDs, so the adapter's binding references fail. Binding needs to match the current layout so the list builds and shows names, intros and images again.

In onBindViewHolder, SchoolListAdapter sets the name and intro through binding.tvChannelName and binding.tvChannelIntro. It loads channelHomeImage with Glide into binding.ivChannelImage. The generated binding for the row layout now exposes tvSchoolName, tvSchoolInfo and ivHead instead, so those three references no longer resolve. Similar binding renames are landing in SuggestLiveListAdapter and StudyLiveListFragment, so this looks like a layout ID cleanup across the study screens. The fix is to point the adapter at the new names. The data fields stay the same: channelName, channelIntro and channelHomeImage on SchoolList. I am not renaming the model or adding aliases in the XML, because the layout is the source of truth.

I leave the rest of the binding logic alone. That covers the status when-block, which only handles 0 and 1 and so leaves stale button state for other values. It also covers the tvCareState click listener, which passes the position captured at bind time. tvCareState is probably still present in the layout, but I should check it. Other adapters that inflate the same item layout need a look too. A build is the main check. A quick UI check should confirm the name, intro and head image land in the right views after scrolling and recycling.